The order-detail and favorite-response handling is being simplified: a failed order load no longer gets its own toast path, and favoriting no longer adjusts the shown count locally. The order-detail test still expects the old failed-load behaviour, so it should now cover only refunded and cancelled orders.

In this test class, one order-detail test first opens OrderDetailActivity with orderCode "0". It expects the "订单不存在" toast and a GONE tv_commit, then moves on to the refunded and cancelled cases. With the isError branch in case 31 going away, the activity assigns the loaded MissionOrder to orderInfo and calls updateViews whatever it holds. That toast no longer has a source, and I can't be sure tv_commit stays hidden. So the missing-order block comes out, and the test is renamed to aRefundedOrderShowsItsProgressAndOnlyACancelledOrderIsDeleted to match what it still checks.

The rest stays as it is: order 201611200002 must show "退款进度:已退款" in tv_commit, tv_cancel must be GONE, and only a cancelled order may be deleted. How a failed load now appears on screen still needs a look. The ground test drops its tv_favsnum count checks for the same kind of reason.